Skin handling across the app compares `baseApp.curSkinIndex` against bare integers 0, 1 and 2. That happens in the test report screen, login, testing, user feedback, the home fragment and probably elsewhere. Nothing in those checks says which number is the default skin, which is white and which is red. That makes the branches hard to read and easy to get wrong when a skin is added or reordered. The skin checks should name the skin they mean, and each screen should behave exactly as it does today.

In the test report screen, `curSkinIndex` is checked in four places. The star row uses the white "none" star image whenever the index is not 0. The label builder calls `setLabelTextColor()` when the index is not 0. The overview detail text colours the characters at indices 1 to 4 with #00c5cc for 0, #1E82D2 for 1 and #d72c36 for 2, and gives no span for any other value. The label click handler swaps text colours between white and #333333 when the index is not 0. The same pattern of bare 0/1/2 literals appears in the login, testing, user feedback and home screens. In those screens 0 matches the "normal"/"shen" assets, 1 matches the "white" assets and 2 matches the "red" assets.

The problem is readability and consistency, not a runtime bug. A reader has to work out from resource names like `img_result_start_none_white` or the "white"/"red" strings which number means which skin. I'll name the three skins once, as constants in the existing `CommonConstants` class in the `constant` package: `SKIN_DEFAULT`, `SKIN_WHITE` and `SKIN_RED`. Then I'll import that class into each screen and swap every literal comparison. An enum would be tidier. But `curSkinIndex` is an int, and LoginActivity switches on it. Plain `static final int` constants keep the field type and any persistence of it untouched. They also work as `case` labels, because they are compile-time constants.

Behaviour must not move. The constants must hold exactly 0, 1 and 2. Every `!=` and `==` must keep its direction, and "not default" stays "not default" rather than becoming "white or red". That preserves the current fall-through for unknown indices. In the report screen, any value other than 0, 1 or 2 still gets no span, so the link keeps the ClickableSpan default colour. The existing comments describing those fall-throughs stay accurate. HomeFragment also needs the `CommonConstants` import if it lacks one, which is worth a look. Any other places that compare `curSkinIndex`, or that set it when the user picks a skin, should probably use the same names too. I'll search the project for remaining numeric comparisons.

Since this is a pure rename of literals, the compiler catches most mistakes. A small unit test should pin `SKIN_DEFAULT`, `SKIN_WHITE` and `SKIN_RED` to 0, 1 and 2 so a later renumbering is noticed. For the report screen, a check that the overview span colour for each of the three skins is still #00c5cc, #1E82D2 and #d72c36 would confirm nothing shifted.